When more than one discovery card screen is open, e.g. after opening a second category from the first, they all share one category id, so an earlier screen can show the wrong category's cards. Each screen should keep its own category. The analytics event label should also include the category name as intended.

Right now `categoryId` in DiscoveryCardActivity is declared static. Every instance reads and writes the same value, so whichever onCreate ran last decides the category for all live instances. When the user goes back to an older activity, any later use of `categoryId` there, such as loading more cards into `cardListView`, probably runs against the newer category. `categoryName` is already an instance field, which makes the static id look like a slip. Making `categoryId` a plain instance field keeps each activity tied to the category its own onCreate set. I'll correct the Javadoc to match, and I still need to check that nothing else reads `DiscoveryCardActivity.categoryId` statically.

Separately, the stats call passes `categoryName` as a format argument to `getString`, not to `String.format`. I'll move the argument to `String.format` so the placeholder gets filled there. A test should open two instances with different ids and check that each keeps its own. It should also check that the event string contains the category name.